The app module interface, the speech config type and the app utilities are each imported from several different packages, under names like module.IAppModule, modules.IAppModule and appmodule.IAppModule. Each of these types should be imported from one agreed place, so the project builds consistently and callers stop drifting apart.

This file imports SpeechConfig from ai.braw.common.base.speech, IAppModule from module, and AppUtils from utils. Other code reaches the same app-module interface through appmodule, modules, or app.info.AppModule. The ServiceLoader lookups only find the implementation if every caller asks for the same interface. The consolidated interface now lives in app.info, and AppFeatureBridge implements it. SpeechConfig and TtsInfo belong with the AI-call code in ai.braw.aicall.help. AppUtils goes under app.util, next to GsonUtils and ConfigStoreKt.

Here I only retarget imports: SpeechConfig to ai.braw.aicall.help, IAppModule to app.info, and AppUtils to app.util. I leave JsonUtils, LangUtils and LocaleUtils in utils, because I have no reason to move them yet. I keep the existing simple names so the code bodies stay the same. Aliasing or re-exporting old names would only keep the split alive. I still need to check that app.util.AppUtils exposes every member this file uses. Any other leftover references to the old packages must be moved too. A test should confirm that ServiceLoader.load(IAppModule::class.java) resolves AppFeatureBridge.